TestConServlet decides whether to run grid drawing by comparing the configured data-making type against a bare literal 2. Other tests hard-code 1, 2 and port 10000 too. The meaning of these magic numbers should be readable and shared from one place, so they cannot drift apart.

Today TestConServlet reads TeleConfig and, when getiMakeDataType() equals 2, waits on countDownLatch, runs T7TaskRun and fills the grid task list from getLevelToMake(). The literal 2 means "grid" only by convention. GridTest sets the type to 2 before running and back to 1 afterwards, and TaskServerTest connects to port 10000, each with its own copy of the number. If any of these values changes, every copy has to be found and edited by hand, and a reader has to guess what the numbers mean.

I'll reference named values in the shared NumberUtil class from com.zentevel.tele.util. The grid type, the view type and the connect port become named there, and each test imports them. A local constant inside each test class would still leave the value duplicated, so I'm not doing that. The behaviour stays the same as long as the grid constant still equals 2. No new test is needed. The existing grid path in GridTest and the branch here should still run just as before.